The active list presenter subscribes to three RxBus events in its init block: blacklist added, blacklist removed, and city selected. It never releases these subscriptions. After the fragment goes away, they stay alive, keep the presenter and view in memory, and still react to events. This can trigger reloads and UI updates on a dead screen. The subscriptions should end with the presenter.

Right now the init block calls subscribe on RxBus.toObservable for ToBlacklistSuccessEvent, RemoveFromBlackList and SelectCity and throws away the returned Disposable. Nothing can ever dispose them. Each lambda captures the presenter, which holds its viewModel, adapter and view, so the RxBus subject keeps the whole screen alive. The SelectCity handler is the worst case: it touches view.filterView and calls showLoadingView and load(true) even after the fragment is gone. The location dialog posts that same event, so it can fire at any time.

The presenter base class probably already has an addDisposable helper backed by a composite that is cleared when the presenter is torn down. I'll wrap each subscription in that helper rather than keep separate fields and dispose them by hand. That way they follow the same lifecycle as every other request. The handler bodies stay exactly as they are. I still need to check that the base presenter really clears the composite on detach or destroy. A test should post each event after teardown and confirm that load is not called and the view is not touched.